In DevicePairer, the parameters of confirmPairing and runFlow have misleading names: the confirmation code arrives as "setStatus", and the flow step arrives as "freeOperate". Rename them to say what they hold, so the pairing flow is easier to read and maintain. Behaviour should not change.

In confirmPairing the int argument is named setStatus, yet all it does is get stored into this.confirmCode once the operation state is WRITE_BIND_NOTICE. Anyone reading it would think it is some kind of status flag. I'm renaming it confirmCode to match the field. Because the parameter will then shadow the field, the assignment has to be written as this.confirmCode = confirmCode so the field is still the one written. runFlow takes an OperationState called freeOperate, which doesn't say anything. It is simply the step of the flow to run and the value the switch selects on, so I'm calling it step and updating the switch to use it.

These are parameter renames only, so callers that pass arguments by position keep compiling and nothing behaves differently. I'd still search the project for comments or docs that mention the old names. No new test is needed. The existing pairing tests, if there are any, should still pass, and in particular they should confirm that the code passed to confirmPairing ends up stored in the field.